The monthly and annual readers each carry their own copy of the "jump to resume chapter" logic in the bottom bar, along with other small reader behaviours such as the cover test, top-inset updates and chapter scrolls. The copies are worded differently and can drift apart. Both readers should share one implementation that behaves identically.

Today the monthly bottom bar builds its jump lambda inline. It calls chapters.indexOf(resumeChapter.value), where a null or missing chapter gives -1. It then always sets resumeChapter to null, and only for a non-negative index launches listState.scrollToItem(headerCount + target) in scope. The annual bar does the same thing through target?.let(chapters::indexOf) ?: -1, plus an explicit Unit return. The behaviour matches but the code is duplicated. I'll route both through one shared BookPagesFactory. It takes chapters, scope, resumeChapter, listState and headerCount, plus a selector (1 for monthly, 0 for annual), and is cast to () -> Unit under an unchecked-cast suppression. That cast is the cost of one shared entry point rather than two near-identical lambdas. The remember keys stay chapters, resumeChapter, scope and listState.

The same treatment probably has to reach coverAtTop, the SideEffect inset write, the chapter lookup passed to rememberChapterIndex, and the atlas and contents scrolls. Each should keep its current semantics. Tests should pin three things: the resume chapter is cleared on every tap, a scroll goes to headerCount plus the index, and a null or absent chapter triggers no scroll.